The user center screen's code is harder to follow than it needs to be. The listener that sizes the view pager and limits how far the header can scroll after layout is named as if it handled focus changes, though it is registered and typed as a global-layout listener. The header bar is made transparent in several places using a raw hexadecimal color literal instead of a readable, named value. Please tidy both so that names and values state their intent. The screen's behavior and appearance must not change.

Right now the activity keeps a ViewTreeObserver.OnGlobalLayoutListener in a field named mOnGlobalFocusChangeListener and registers it on mTabLayer's view tree observer with addOnGlobalLayoutListener. The type, the registration call and the onGlobalLayout body all concern layout, and the comment above it describes sizing the pager below the tabs and limiting header scrolling. Only the field name mentions focus. That is misleading: a reader might search for a focus listener, or assume it was registered through the wrong method. I rename the field to mOnGlobalLayoutListener and update its single registration site. If the same field is also removed from the observer somewhere, that call has to follow the rename too, so I still need to search the whole class for every reference before I finish.

The bar colour has the same kind of problem. The branch of the scroll handling that does not show the primary colour, plus both setUserDp and setSupplierDp, pass 0x00000000 to mBarLayer.setBackgroundColor. Android already provides Color.TRANSPARENT for exactly that value. I use it in all three places and add the android.graphics.Color import. A shared helper for "transparent bar, empty title" is tempting because the pair repeats, but that is a larger refactor, and I want this change to stay a plain rename and substitution.

Both edits keep behaviour the same. Color.TRANSPARENT is the same integer as the literal it replaces, and the listener object, its registration and its body are unchanged. setUserDp and setSupplierDp still reset the bar to transparent and clear the title on every data delivery, whatever the scroll position. The comment in setUserDp says so openly. Whether that reset is correct is a separate question and should not be folded into a cleanup. The primary-colour branch and the title text set from findApp().getUserInfo().name stay as they are.

For checks, compiling and a quick manual pass are enough. The pager should still fill the space below the tabs, the header should still stop at the same scroll limit, and the bar should still switch between the primary colour and transparent exactly as it does today. No focus callback is involved anywhere.